The adapter that lists portfolios with a follow button is hard to read. The field holding each row's portfolio id is just called `id`, and the field holding the current row's follow id is called `followIdd`. Both names hide what they hold and invite mix-ups with `followId`. The fields should get names that say what they contain, with no change in behaviour. Other adapters in the same area are being cleaned up the same way.

Today the adapter takes the caller's list of portfolio ids into a field named `id`. That list is indexed by position and sent as the portfolio id on follow and unfollow. During binding it also reads `followId.get(position)` into a field named `followIdd`. A positive value marks the row followed and sets `followStates` to false with the unsubscribe background. Zero marks it unfollowed and sets true with the subscribe background. Because `followIdd` sits next to the `followId` list, it reads like a typo. `id` says nothing about what kind of id it holds. I'll rename them to `portfolioIds` and `currentFollowId` and update the class comment to match. I'm not touching `followId` or the constructor parameter names, to keep the scope small.

`id` is package-visible, and the follow click listener reads `owner.id.get(position)`. That listener has to switch to `owner.portfolioIds` in the same change, or the build breaks. I still need to search the project for any other place that reads this field. `currentFollowId` is private, so only this class uses it. It stays a field rather than a local. Making it local would be a separate change, and I'm keeping this one a pure rename.

Nothing observable should change. A useful test would check that a positive follow id shows the unsubscribe state, zero shows subscribe, and a tap sends the id at that row's position.